Looking up a book or canceling an order with an id that doesn't exist should fail with the bookstore's own not-found errors. Today, cancelOrder on an unknown order number lets a raw persistence error escape instead of the OrderNotFoundException its signature promises. Callers need to tell "no such order/book" apart from real failures, and the bean tests should guarantee this behaviour.

AdminManagerBean.cancelOrder builds a query on the order number and calls getSingleResult. For an unknown number, JPA throws NoResultException, so the declared OrderNotFoundException never appears, and the later null check on order does nothing. The simple fix is to catch NoResultException around the query and throw OrderNotFoundException in its place. Checking for null is not enough, because getSingleResult never returns null. The catalog's lookupBook should behave the same way with BookNotFoundException. How it handles a missing id now still needs a look. It is probably a find that returns null or a query that throws. I'll make it fit the declared exception either way.

In BookstoreBeansTest I'll extend the existing tests rather than add new ones. lookupBookReturnsTheBookOfThatId should call lookupBook(-1) and expect BookNotFoundException. The cancel test already checks that canceling twice stays Canceled. It should also call cancelOrder(0) and expect OrderNotFoundException. Both cases use try/fail/catch, so a wrong exception type, or none at all, fails the test. That pins down the exact checked type callers see through the remote interface.